The class that holds one conversation in the chat database is called OutgoingMessage, although it is not a message at all. It is a chat thread: an id that its messages use as their thread id, the owning account, a name, and the participants' aliases. Every caller, from the chat screen to the history code and the tests, has to remember that "outgoing message" means "thread". The type should carry a name that says it is a conversation. Behaviour, the stored record format and existing saved chats must stay exactly as they are.

Today ChatDatabase caches its records in a Vector and casts each element to OutgoingMessage. readRecord builds one from the bytes at the store's cursor. The loading loop inserts each record at index 0 and tracks lastId. saveOrUpdate stamps accountId and either replaces an entry whose id matches or assigns lastId + 1 and inserts the new one at the front. findByName, findByAlias, getById, getAt, indexOfId, removeAt, removeStaleEntries and the unread counter all read the same type. The class's own comment already describes it as a conversation (chat thread) with an id, an account, a name and participant IDs. So the type is right and only its name is wrong.

That name is the whole problem. Code such as MessageHistory.add and ChatController.findThread already names its variables "thread". The tests use helpers called thread(peer) that hand back an OutgoingMessage. Anyone reading saveOrUpdate(OutgoingMessage im) would reasonably assume it persists a message. I want the type renamed to ChatThread, with its three constructors (empty, from participants, from bytes) renamed to match, and nothing else about the class touched.

I am choosing a straight rename over the options the code hints at. A subclass or wrapper under the new name would leave two types for one concept, and the Vector casts would keep accepting either. Leaving the name and adding comments fixes nothing for callers. A rename is mechanical and keeps every field, including id, accountId, name and the private aliases vector, so the byte constructor still reads the same sequence from its DataInputStream. Because serialisation is written by hand rather than tied to the class name, records already on a device should read back unchanged. I will keep the change narrow on purpose. newMessage() keeps its name even though it now returns a ChatThread. The redundant instanceof check and casts in saveOrUpdate stay. The "IMChatDatabase.saveOrUpdate" log texts stay. Any tidying there belongs in a separate change.

There are a few edge cases to keep in mind while editing. findByName still returns null early for a null or empty name. findByAlias still only matches chats with exactly one alias. removeStaleEntries still skips null cells and the chat being removed. A rename must not touch any of these conditions. I also need to catch every local type and cast, because the Vector hides mismatches until runtime: a missed cast compiles against the old class only if it still exists, and once it is gone the compiler flags it.

Outside this file, the callers need the new name too. That includes MessageHistory.add, ChatController's field and findThread, StorageSystem.createCell, MessageStore.getMessage, and the tests: MessengerJobsTest, SessionTest, ReSignInTest, RowDrawingTest and ChatScreenTest. The session's sendChatMessage takes the thread, so its signature probably has to change as well, and I should grep for any remaining references.

For verification, the existing tests cover what matters. An incoming message creates a thread that findByAlias can find. A thread survives the message store being closed and opened again. Rows and the chat screen render from getAt and the thread id. If they all pass after the rename, a record written and read back through writeRecord and readRecord keeps its id, accountId, name and aliases, and that is the property I most want to hold.